The adapter code has needless clutter. getNameSuffix stores the preference value in a local variable only to return it, and the call-name loop casts it.next() to a Map.Entry type the generic iterator already gives. Tidy these so the code is easier to read and IDE warnings stop, with behaviour unchanged.

In getNameSuffix, the code makes a PreferencesHelper for "default_name" and reads "cname_suffix" with an empty default into cnameSuffix. It then returns that variable with no other use, so I can return the getString result directly. In the loop over tempCallNameMap, the iterator is already typed as Iterator<Map.Entry<Integer, String>>. That makes the explicit (Map.Entry<Integer, String>) cast on it.next() redundant, and I drop it. The other helper classes get the same kind of cleanup: an unneeded Object cast, a copied local, and ternaries that return true or false.

Neither edit changes behaviour. The same preference key and default are read, and the entry's key and value feed position and content as before. The empty or null handling after that is untouched. I'm not adding new tests. The existing ones around saving call names and reading the suffix should still pass unchanged, and that is the thing to check.